For dispatch types 1, 5 and the default in ApiHelper, clicks should reach the presenters' and VideoDetailActivity's own handlers: video click, starting the VIP application, and comment-image click. Today those branches call oddly suffixed methods instead. The comment-image click must also receive its first argument as text, not as a number.

The invoke dispatch in ApiHelper casts `o` by `type` and calls a method whose name carries an unclear `$$<hash>$$AndroidAOP` suffix. Type 1 goes to ImpVideoMainPresenter with a VideoBean, and type 5 goes to VideoDetailActivity. Every other value falls to ImpVideoReplayPresenter, reads two entries from `os`, and converts the first with ObjectConverters.toInt. I want these three branches to call the handlers under their plain names: v2pOnVideoClick, startToApplyVip and v2pClickCommentImage. v2pClickCommentImage probably takes its first parameter as text, so I convert with ObjectConverters.toText, which the other invokers already use for similar IDs.

startToApplyVip is private in VideoDetailActivity, so it has to become visible there while keeping @BLFastClickLimit. The sibling invokers, AopInvoker and CommonUtils, get the same treatment for their matching branches. Their other suffixed calls, such as types 2, 3, 9 and 13, stay as they are. I still need to check that the plain-named methods exist with the expected parameter types. A test should pin down three things. Types 1 and 5 should reach the right method. Any other type should pass `os[0]` as text and `os[1]` as the View. Leaving `os[1]` out should fail visibly.